CpcReimbursementConditionActivity, like several sibling activities, refers to its layouts, view ids, drawable and string by bare integer literals such as 2131297532 and 2131492895. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and ids shift. The activity should refer to each resource by its symbolic R name, so the code stays readable and keeps pointing at the right resource after a rebuild.

Today setUpViews looks up the processing container by a literal id. It inflates the page layout into it without attaching, then adds it by hand. It then binds a WebView and a Button, updating missingId before each lookup so that the first absent child is the one reported. onCreate sets the base toolbar content view before calling super.onCreate. It then gives the action bar a home indicator and a content description, again as raw numbers. Every one of those integers is a generated resource id. The code works only as long as the generated table happens to keep those values.

The fix is to swap each literal for its R constant, keeping behaviour identical. That covers R.id.processing_container, R.layout.activity_cpc_reimbursement_condition, R.id.web_view, R.id.cpc_reimbursement_condition_button, R.layout.activity_base_toolbar, R.drawable.information_button_app_top_bar_options and R.string.information_button_app_top_bar_options_2. I am not restructuring the binding chain or the missingId bookkeeping. The container id, toolbar layout and action-bar drawable and string also appear in RetailersActivity, FeedbackSuccessActivity and others. So I use the same names there, so that shared resources map to one symbol everywhere.

The main risk is mapping a number to the wrong name. Before replacing anything, each name has to resolve to exactly the value it replaces in the current R class. A test should inflate the activity and check that the web view and button bind. It should also check that the toolbar indicator and description are still set, and that a missing child still raises the exception naming the right id.